The offline leaderboard test only checks that the "No internet" notice appears and that the list has no adapter. It should also show that the group selection is left empty once any background fetch has finished. That way a late fetch cannot hide a wrong state that only appears after the dialog.

Right now the test builds ProfileActivityTab and takes the view of LeaderboardFragment. It waits for the "No internet" dialog and then asserts at once that the RecyclerView adapter is null. Background work queued through AsyncTask may still be pending at that point, and so may main-looper callbacks. A populated list, or a stored group id, could therefore show up after the assertion has already passed. I want the test to wait for that work to settle before checking anything.

I am not adding a fixed sleep. I am posting a latch countdown to AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the countdown runs only after the tasks queued ahead of it. This probably covers the leaderboard fetches, but it is worth confirming that they really go through that executor. The wait has a 15-second cap. After it I idle the main looper for one second so that any post-execute callbacks get delivered. Then I assert that AppDatabaseDao returns an empty string for the selectedGroupId key, so no group was picked while offline, and that the adapter is still null.